The to-do list code still relies on the old `ui` package's `Task` type, its `ItemSorter` helper and an adapter refresh method with the unclear name `f()`. The app is moving to the `app.todo.ui` types. This listener, which moves a card's item into the completed list, has to use those types so that it compiles alongside the rest and stays readable.

When an item on the card screen is marked done, `CardCompletedListener.onItemChanged` appends it to `activity.completedTasks` and removes it from `activity.tasks`. It then sorts the completed list by `activity.sortBy` through `ItemSorter.sort` and calls `f()` on both adapters before updating the completed section's visibility. The sibling listeners (`CardPendingListener`, `CreateCompletedListener`, `CreatePendingListener`, `CompletedListListener`) are moving to `ToDoItem2`, `ToDoSorter.sortItems` and `notifyDataSetChanged()` together, and `CardMenuItemClickListener` is moving to `ToDoItem2` and `ToDoSorter.sortItems`. This file has to follow, or the `ItemSavedListener` signature will no longer match.

I am doing a plain rename and leaving the logic alone. The item is still appended at the tail, unlike the `add(0, …)` in `CreateCompletedListener`, because the sort decides the final order either way. Two things still need a look: that `activity.completedTasks` and `activity.tasks` are declared as `ToDoItem2` lists, and that `sortItems` sorts in place like `sort` did. A test should check that a completed item leaves the pending list, lands in sorted position in the completed list, and that both adapters get refreshed.